Two bugs come from the static score/level text boxes. When the game is relaunched in the same process (for example after the exit screen finishes), the new activity can start with stale boxes left over from the earlier activity's frame. Separately, when no score box exists, updating the score does nothing at all, so a win submits an out-of-date total. The running total should always be correct, and a fresh launch should show its own boxes.

The static fields score and level outlive the activity. When onCreate builds a new mainFrame, those fields may still point at TextViews that belong to the old frame. addScoreText probably checks them, so the new screen can end up without its own boxes, or with updates going to detached views. Resetting both to null right after mainFrame is created makes the new activity start clean.

The second bug is in updateScoreAllLevels. Today the summing of Storage "level_i" for i below getCurrentLevel() and the assignment to scoreInt happen only inside the UI-thread Runnable, and that Runnable only runs when score is non-null. Once the boxes are removed at game start, scoreInt never updates. Also, because the work is posted to the UI thread, a caller that submits scoreInt right after this call sees the old value. I'll move the sum, the scoreInt assignment and the text building ahead of the null check, so they run synchronously on the caller's thread. Only the Log.d call and setText stay conditional and posted. getCurrentLevel is still called, so levelInt keeps being refreshed. Tests should check two things: a relaunch in the same process shows "Score: 0" and "Level: 0" boxes parented to the new frame, and scoreInt is correct even when score is null.